In right-to-left layouts, the arrow icon in the shared composable singletons points down instead of up like it does in left-to-right layouts. It should point the same way (up) regardless of layout direction, so the UI reads consistently for RTL users.

The icon is Icons.AutoMirrored.Filled.ArrowForward, drawn with a fixed Modifier.rotate(-90f). In LTR the arrow points right, and a -90° rotation turns it to point up. In RTL the auto-mirrored icon is flipped horizontally first, so it points left. The same -90° rotation then turns it to point down. The mirroring and the fixed rotation work against each other. To fix it, I read LocalLayoutDirection.current inside the composable and rotate by 90f when the direction is Rtl, otherwise -90f. A left-pointing arrow turned 90° clockwise points up.

I could switch to a non-mirrored icon, but I keep the existing icon and adjust only the angle. That way the change stays local to this lambda, and only two imports need adding. A test should render this singleton under both LayoutDirection.Ltr and LayoutDirection.Rtl and confirm the arrow points up in both. A screenshot comparison fits this well.